The aggregation shield-rule masker and the mapping tables now expose "no dimensions are scanned for shield rules" and "every member maps to one target" as read-only properties rather than methods. The multi-dimension aggregation mapper must keep choosing the simple row iterator builder under exactly the same conditions.

`createMapRowIteratorBuilder` takes the fast path, returning `SimpleMapRowIteratorBuilder(_mappingTables)`, only when three things hold. `ruleMasker` must report an empty rule scanner. Every entry in `_mappingTables` must be all-map-to-one-target. No mapping table may have an expression rule. Otherwise it falls through to the full builder, which gets its own clone of the masker. The masker class now declares `isRuleScannerEmpty` as a `val` computed from whether `scannedDimensions` is empty. `isAllMapToOneTarget` is probably now a property on the mapping table type as well. The current method-call syntax no longer matches either API, so this file stops compiling until the call sites are updated.

The fix is to read both as properties. I keep the condition's structure and short-circuit order exactly as they are, and `notAnyExpressionRule` is already a property. Other callers of the old method forms still need a look. A test should pin down the builder choice. With no scanned dimensions, one-target mappings and no expression rules, the simple builder must come back. If any one of those conditions fails, including a masker with at least one scanned dimension, the full builder must come back.